Two problems in DocumentBuilder. When the first attribute in a declaration is not the kind that starts the chain, later attributes are dropped or building fails. Setting the document kind with an equal but separately built string does not reliably take effect. Both should work.

In the attribute-linking branch, the code decides whether to start the chain with xdkSetFirstAttr by checking i == 0. That assumes the first attribute always reaches case 1. If index 0 goes down another path, curAttr is probably still null when a later attribute arrives. The code then calls curAttr.xdkSetNextNode on null, and the element never gets a first attribute. Keying the decision on curAttr == null ties it to what has actually been linked, not to loop position, and it keeps source order. I still need to confirm that curAttr starts as null and is updated after each link. A test should declare an element whose first attribute is not handled by case 1 and check that the others are still chained in order.

For the kind setting, equals() accepts the value, but the stored string is the caller's own instance. Other code probably compares kind by reference against the constant literals, so a string built at runtime would be accepted and then silently ignored. I could switch every such comparison to equals(), but that touches code I would have to find first. Interning the accepted value instead makes it identical to the literal. A test should pass a runtime-built string and confirm the THIN or THICK behaviour applies.